The "next" handler in CalculateDriver builds the vehicle plate string twice, once to check it against the last successful lookup and once to send a new dcli_getvehicle request. Both copies join the typed digits with the picked letters in the same way. Because they are duplicated, a later edit could make them disagree. The comparison and the request should always use the same plate value.

When the user presses next, the click handler concatenates the trimmed text of etulsiindugar and the trimmed text of btnpicker, then compares that string with vehiclePlate while isstep3 is true. If they match, it shows step 3 and moves the step indicator forward. If they don't, it builds the same concatenation again and passes it to SendData for dcli_getvehicle. The whole flow depends on the two expressions producing an identical string. The request's plate is probably the one that later gets stored in vehiclePlate, which would make a mismatch send the user through the lookup repeatedly. I'll move the construction into a small private method next to the vehiclePlate field and call it from both places.

I could instead compute the plate once into a local at the top of the branch. A method keeps the definition of a plate in one place for any future callers, and the cost is trivial. Behaviour stays the same: same order, digits first then letters, same trimming, and empty fields still give an empty string. A test should confirm that the first press after entering a plate sends the lookup, and that a second press with the same plate, after a successful lookup, moves to step 3.